PrivatePayLiveController still fetches the paid guide list through the older parser in the bare `guidenet` package. Other room presenters have already moved to the `app.*` classes. The controller should use the shared list parser so its guide-list request follows the same path as the rest of the app.

Right now the constructor builds a PayLiveState and then sends two requests through HttpManager. The first is a PayGuideListParser wrapped around a PayGuideListListener. The second is a GuideInviteListParser with a GuideInviteDataListener. Only the first request depends on the stray `guidenet` package. Nearby presenters are already being moved off similar loose classes onto `app.*` ones: RedPacketDialog becomes BonusChestDialog, and PureMsgHandler becomes ControllerView. This controller should follow the same path.

I'll use ListResponseParser from `app.vcall.net`, the package GuideInviteListParser already comes from, and leave the call site alone. It still gets the same PayGuideListListener and is still sent through HttpManager.getInstance(). The one open question is whether ListResponseParser takes that listener type and parses the pay-guide response into the same shape. That needs a look before I rely on it. A test should check that the controller still fires both requests when it is built, and that PayGuideListListener gets the parsed guide list as it did before.